Inline SVG rendering through the Batik custom tag misbehaves in several ways. If the SVG cannot be parsed, the IOException is silently swallowed and the tag still reports whatever width and height it had before. SVGs whose root style attribute uses single quotes get "overflow: visible" spliced in at the wrong place. A viewBox written with commas or extra whitespace is not recognised, so scaling is lost. On non-RenderGraphics2D targets, painting an SVG leaks its transform and clip into whatever is drawn afterwards. Parse failures should be logged and give a zero size, both quote styles and viewBox separators should work, and graphics state should be left as it was found.

Right now the width and height getters parse the inner code lazily and catch IOException with an empty block. A broken SVG therefore leaves svgNode null and quietly returns stale dimensions, and nothing in the output explains why the SVG is missing. I want to log the message through the existing log method at level 64 and set both width and height to 0. That way layout reserves no space for something that will never paint. Both getters carry the same try block, so both need the same handling.

The style injection looks for "style" in the lowercased tag and then for the next double quote. When the attribute uses single quotes, indexOf("\"") returns -1 or a quote from some later attribute, and the substring splice corrupts the markup. I also look for the next single quote after styleIndex and take whichever of the two comes first and is non-negative. If neither exists, x2 stays -1, which is the same as today, so I am not widening that case.

For the viewBox, splitting on a single space fails for "0,0,100,100", for doubled spaces, and for leading whitespace. I trim the value and split on runs of whitespace or commas, since SVG allows both. After that the tokens.length==4 check does the right thing.

In paint, the RenderGraphics2D path already unwinds its save stack back to batikSplitDepth. Plain Graphics2D gets nothing equivalent, so Batik's transform and clip changes persist after painting. I capture getTransform and getClip at the start and restore them in a new else branch of the cleanup, so RenderGraphics2D keeps its own mechanism. That cleanup sits in a finally-style block, so the restore should run on exceptions too; I still need to confirm that. Tests should cover: a malformed SVG giving 0×0 plus a log entry; single-quoted style getting overflow inserted inside the attribute; comma-separated viewBox scaling correctly; and a BufferedImage Graphics2D having identical transform and clip before and after paint.